The cash dashboard account presenter still builds its click analytics with the old click event type. The rest of the banking presenters, such as transaction history, the offers carousel and the cash settings screen, are moving to the newer click event type. Every click this presenter tracks should go through the new type: card management, credit builder, cash back offers, add money, offer tiles, disclaimers, transfers and module dismissal. The click types, screen names, categories and extra attributes must stay the same, so that the dashboard's analytics reporting stays consistent with the other banking screens.

Right now `CashDashboardAccountPresenter` imports `app.analytics.events.ClickEvent` and builds one at every tracking point. That covers `onCashCardClicked`, `onContinueBuildingCreditClick`, `onClickCashBackOffers`, `onClickLoadFunButton`, `onClickActiveOfferTile`, `onClickStringTrack`, `onClickUnfundedDisclaimer`, `onClickUnfundedTransfer`, the private `trackScreenEvent` and `onCardActivateModuleClose`. Each passes the result to `analytics.track`. The sibling presenters, `TransactionHistoryPresenter`, `OffersCarouselPresenter` and `BrateVoPresenter`, are switching to `ClickEvent2` in the same effort. If this presenter kept the old type, the cash dashboard would be the odd one out in the banking click data.

These call sites use several constructor shapes. Some pass two `ResourceText` values plus the "Banking" category and further arguments. `onContinueBuildingCreditClick` passes two raw string resource IDs and "Credit Builder". `onClickActiveOfferTile` and `trackScreenEvent` pass plain strings with "Sesame Cash Overview" and "Banking". `onCardActivateModuleClose` passes "Dismiss Module", "Sesame Cash Overview" and a `mapOf(...)` of attributes. The simplest move is to swap the type name at each site and keep every argument exactly as it is. That only works if `ClickEvent2` offers matching overloads for all of these shapes. The sibling files already use the Int/Int/String and String/String/String forms, which supports this, but I still need to check the `ResourceText` and map-taking forms before relying on them.

I am not pulling the duplicated "Sesame Cash Overview"/"Banking" pairs into a helper, even though `trackScreenEvent` hints at one. That would mix a refactor into a type migration and make any reporting difference harder to trace. I am also leaving the `ScreenEvent` and `ScreenViewEvent` imports alone, because only click tracking is moving.

In `OffersCarouselPresenter` and `BrateVoPresenter` the `cashNetworkInteractor` override is being replaced by a `profileInteractor` getter on `CashProfilePresenter`. Whether this presenter extends that base or overrides that property still needs a look. If it does, it needs the same adjustment to compile. The old `ClickEvent` import has to go completely, so a leftover reference fails the build rather than silently sending the old event. Other files still using `ClickEvent` probably belong to the same migration.

A test should check that each of these handlers calls `analytics.track` with a `ClickEvent2` instance. Its click type, screen name, category and any attribute map should equal what the old event carried. The plain-string paths from `onClickActiveOfferTile` and `trackScreenEvent` and the map-bearing dismissal from `onCardActivateModuleClose` are the cases most likely to hit a mismatched overload, so they deserve explicit checks. Where a handler also does other work, as `onContinueBuildingCreditClick` does by calling `hideAccountDivider` on the view, that should still be verified as unchanged.